The date parameters of getTotalRecordsCount in the JNDI exception context DAO are called from1 and to1. The odd numeric suffix makes the signature and its doc comment harder to read. They should become plain from and to, with no change to behaviour.

Today getTotalRecordsCount(Date from1, Date to1, List<String> serverList) adds from1 and to1 to a parameter list. That list feeds a "failure_at between ? and ?" count on jndi_errors. When serverList is non-empty, the method appends an IN clause built by prepareInStringValue. The doc comment also says "to1 is not optional". The suffixes carry no meaning, since there is no second pair of dates, so this is purely a readability fix. I rename the parameters to from and to and update the comment to match. I rename rather than restructure because the method body is otherwise fine.

The parameter names do not change the compiled signature, so callers need no edits. Overrides or interface declarations in JNDIExceptionContextDao may still use the old names, and it may be worth checking them for consistency, but that is cosmetic. The bind order stays from and then to, so the query behaves as before. It still returns zero when the query fails. An existing count test over a date range, with and without servers, should pass unchanged.